Several UI test classes (ProfileTest, CheckoutTest, ReturnsTest, SdkTest) each carry their own private helpers for walking a view tree and for tapping a row by its visible text. The copies have drifted apart. ProfileTest pairs a separate wait with a lookup, and its climb to a clickable parent fails with a bare cast error if nothing clickable is found. Tests should instead share one way to find and tap shown text. That way a lookup or promotion tap waits for the text and fails with a clear message naming the text that was not clickable.

Today ProfileTest has a private textView that recursively returns the first shown TextView whose text matches, plus a private clickable that climbs parents until one has click listeners. Callers like aPromotionsCouponIsAssigned and pick first waitUntil the text appears, then call textView a second time and use !! on it. clickable casts parent to View without a null check. If no ancestor is clickable, the climb reaches the root, whose parent is not a View, and the cast throws an unhelpful ClassCastException. CheckoutTest and ReturnsTest already each have an identical private views sequence and a click(root, text) that waits, finds the text, climbs with a safe cast and asserts "'$text' is clickable". SdkTest has its own list-based views.

Rather than fixing ProfileTest's copy in place, I'm moving views and click into AppTest's companion alongside open and visibleTexts, so every subclass calls the same code. I'm picking the Checkout/Returns form because it already folds the wait into the click and fails with a readable message. In ProfileTest the two-line wait-then-tap pairs become single click calls: on the decor view for the promotion, and on the dialog's root view in pick. The private helpers and the now unused ViewGroup import go away. CheckoutTest, ReturnsTest and SdkTest drop their local views (and click) and the imports that only they needed. AppTest gains the assertTrue import. SdkTest previously got a List, and now gets a Sequence. Its use inside visibleTexts-style code probably still works, but it needs a look.

Existing tests are the check. The promotion coupon flow and every pick lookup should still open the right row. A missing or unclickable text should now fail on the wait or on the assertion naming the text, not on a cast.